Several behaviours in the application template view are wrong. Editing an event opens its dialog with the template ID of whichever event was inserted last, not the event being edited. A left or up arrow-key nudge can move the selection several times per press and does not stop reliably at the canvas edge. Copying a workflow enables the wrong component rather than the popup menu item. A cut with nothing selected fails. Pasted task and resolution nodes come out at the start node's size. A failed XML reload can still report success, and the stored mouse-down point can change after the press. Each should behave predictably.

The most visible bug is in keyboard movement. In the left-arrow and up-arrow handlers, doMoveSelection is called once after the first object's edge check. It is called again inside the loop for every selected object, and a third time for objectChoosenOnMouseDown. Each call with (0,-10,0,3) or (0,0,-10,3) is a real move. So one key press moves the selection by several steps, roughly one per selected object plus extras. A zero move from one object does nothing to undo the moves the others already made, which is why the edge check fails. I will replace the repeated calls with one boolean, canMoveLeft or canMoveUp. It starts as p1 > 0, and any selected object or the chosen object at coordinate 0 or less clears it. Then I make exactly one call: the real move if the flag is still set, otherwise the zero move. I keep the zero-move call for the blocked case, since it probably has side effects worth keeping.

Inside those loops, posLeft2 and posRight are only updated when getNextObjectPosAtTop returns something. On a null position the old code tested a stale value left over from the previous object. I will make the check depend on tempCompFlow1[i] being non-null. One thing needs a look. The old chosen-object branch only moved when getDoc().isModifiable(), and my single move will not test that. I should confirm whether doMoveSelection already refuses changes to a non-modifiable document. If it does not, the modifiability test belongs in front of the single move.

editEvent passes templateDefinitionId, a view-wide field set by insertEvent. Editing an existing event therefore gets the ID of the last insert, or whatever the field holds. The node itself carries getTempDefID(), so the dialog should take it from snode. The field stays in place, and I will reword its comment so it no longer says editEvent reads it. In loadFromXML, an exception other than FileNotFoundException is swallowed and errorFreeXML keeps its previous value. After a good load, a broken reload would still look error-free. Resetting the flag to false at the start of each load makes a dropped exception mean false every time.

In doMouseDown, mousePoint is a direct reference to vc. If the caller reuses that Point, the stored value drifts after the press. I will store a copy of dc instead. This changes which coordinate space mousePoint holds, so I need to check every reader of mousePoint and confirm it expects device coordinates.

In appcopyWorkflow, getComponent(2) is called on the view, but the item to enable is the third entry of the popup menu. When the clipboard's cut flag is set, deleteSelection(obj) runs even if the loop found nothing and obj is still null. I will guard that call and still clear the flag. When cloning, the task node is sized with StartNode.getStdSize(). It is probably a StrutsConfigNode, and should use that class's standard size. The resolution node should likewise use ResolutionNode.getStdSize().

Tests should pin down these cases. One left or up press moves the selection by exactly one step, whether one object is selected or several. If any selected object or the chosen object sits at 0 or less, nothing moves. Editing two events from different template definitions gives each dialog its own ID. A failing reload after a successful one leaves errorFreeXML false. A cut with an empty selection runs without error and clears the cut flag. Pasted task and resolution nodes come out at their own standard sizes.